The two boolean fields that track per-deck cue state in the DJ mixer activity are called cueActiveA and cueActiveB. The name suggests "a cue point is active or playing", but the flags actually mean that the deck's cue pads are in delete mode: the close markers are toggled and tapping a pad clears its cue point. Anyone reading or changing the cue handlers is likely to misread the logic. Please rename both flags so the name says what they mean. Behaviour must stay exactly the same for both decks.

Each deck has two pieces of state here: eight cue point slots (cuePointA1 through cuePointA8, and the B equivalents) and one boolean per deck, cueActiveA or cueActiveB. Each pad's click listener checks that boolean first. When it is true, the listener hides that pad's close marker (for example closeA1 goes to GONE) and runs the delete path for that slot. Afterwards it checks whether all eight slots are zero, and if so it sets the flag back to false. A comment in the A1 handler says as much: delete mode ends by itself once all eight slots are empty. There is also a per-deck toggle handler. It walks the eight slots, and for each non-zero slot it either hides the close marker or, in the other branch, does something else. Then it flips the flag, unless every slot is empty, in which case it forces the flag to false.

So the flag has nothing to do with a cue being "active" in the playback sense. It is purely a delete-mode switch. The name is the whole problem. Any DJ feature that really is about an active cue, such as cue preview or cue-on-hold, would collide with it in a reader's head. Someone editing a pad listener could reasonably assume the true branch means "jump to cue" when it actually removes the slot.

I am going with a plain rename to cueDeleteModeA and cueDeleteModeB. The name says what the flag gates, and it keeps the per-deck A/B suffix that the rest of the fields follow. I considered a larger cleanup: collapsing the sixteen nearly identical listeners into one helper, or storing cue slots in arrays. The repetition in the code invites exactly that. But it would mix a behaviour-sensitive refactor into what should be a change nobody needs to think hard about. I would rather keep this purely cosmetic and do any restructuring separately. I am also not flipping the flag's meaning to something like "playMode". That would mean inverting every condition, with a real risk of getting one of the many copies wrong.

The edge cases that matter are the ones a rename can break silently. Every read and write has to move: the field declarations, the check at the top of all sixteen pad listeners, the all-empty reset in each of them, the per-slot checks in both toggle handlers, and the toggle logic itself, including the negated test. If I miss even one write, the compiler catches it because the old field disappears. Mixing up A and B would still compile, though, so I will keep each deck's handlers paired with its own flag. The fields are package-private, so something else in the package could in principle touch them. I still need to check the rest of the project for any use of cueActiveA or cueActiveB before removing the old names.

Nothing else should change. The visibility calls, the slot checks and the toggle structure stay as they are. Only the identifier differs, so the runtime behaviour is the same for both decks.

A test, if one gets written, should pin down the existing behaviour so the rename is shown to be neutral. With at least one cue set, the toggle turns delete mode on, and a second press turns it off. Tapping a pad in delete mode takes the delete path, and outside delete mode it does not. Clearing the last remaining slot drops the deck out of delete mode automatically. Pressing the toggle with all slots empty leaves the flag false. Each of these should be checked independently for deck A and deck B.